Login tests start "logged out" by clearing cached user data, but they skip the settling wait that sign-in tests get. An answer from an earlier test can still arrive and leave the login tests flaky. They should begin from the same clean state as a fresh app start.

Right now `UserPages.signIn` does three things in one step. It waits about a second, it calls `UserDataFactory.onDestroy()`, and then it signs in through `Screens` and stores the phone on `UserModel`. The `@Before` in `LoginTest` calls `UserDataFactory.onDestroy()` directly. That skips the wait, so a user answer from an earlier test that is still on its way can probably land after the clear. The "no permission question" path in the personal-record test currently hides this, because it tolerates a null dialog.

I'll split the wait-and-clear part out of `signIn` into its own public helper that means "as a new start holds it". `signIn` will call it first, so its behaviour stays the same. `loggedOut` will call it too and now has to declare `InterruptedException`. I'd rather not copy the wait into `LoginTest`, because then the two copies could drift apart. With a reliable clean start, the test can assert that the permission dialog is present instead of skipping the click, which pins down that logged-out state every time.